The plot window has three problems. Each resize starts another position read-out timer, so the x-value display is rewritten many times a second. Opening a folder that holds more data files than the window can take fails partway instead of loading as many as fit. When only a handful of rows are visible, the x zoom step drops to zero and zooming does nothing. I want one read-out timer however often the window is resized. I want folder loading to stop cleanly at the set limit with a note to the user. And zooming should always move by at least one row.

Start with the timer. The comment in startPosInGraphUpdateTimer says the timer fires every 100 ms on the Swing event thread and needs positionInfo, which makeXPanel creates, to exist first. Each call builds a fresh 100 ms Timer with new Timer(delay, taskPerformer).start() and keeps no reference to it. After five resizes, five timers all write positionInfo on the Swing thread. I'll store the timer in a field, posTimer. If that field is already set, the method returns early, so the first timer is the one that keeps running. I could instead stop the old timer and start a new one. But the task is the same each time, so restarting buys nothing. A test can resize five times, count document inserts on positionInfo for a second, and expect roughly ten, with a loose bound such as 20.

Next, the zoom step. setZoomInc sets xZoomInc to 20% of the visible rows, truncated to an int. Once fewer than five rows are visible, that truncates to 0 and the zoom buttons stop moving anything. Clamping it to at least 1 with Math.max keeps the existing scaling for large ranges and only changes the degenerate case. yZoomInc is still never recalculated, and I'm not changing that here.

Then folder loading. dataFiles and dataSets are indexed by dataCt and hold at most maxSets entries. The directory branch loops over every entry and writes dataFiles[dataCt] with no bound check, so a large folder probably runs off the end of the arrays. I'll add dataCt < maxSets to the loop condition so loading just stops when the arrays are full. When dataCt equals maxSets after the loop, I'll print a line through talkln saying the sets are full. That message also appears if the arrays were already full before the folder was opened, which is fine. The single-file branch gets the same guard and skips loading once full. I still need to check what the code after that branch does when nothing was added, and whether addDataSet is really what advances dataCt.

For tests, the folder case should create maxSets + 1 small files, answer the file dialog with the folder, and assert that dataCt ends at exactly maxSets with no exception. The dot-file skip inside the loop stays as it is.